A required multi-select form field fails validation even when it already shows default options at bind time. The user has to reopen the selector and pick options again before validation passes. Non-empty defaults shown in the field should count as a selection.

Right now the bind path builds a display string from the item and calls setTvSelectValue, but it never touches selectedOptions. validate() checks selectedOptions for null or emptiness, or returns true when itemBean.isNecessary() is false. That means a required item whose defaults are visible still fails. The comment above validate even says only a selector result sets selectedOptions. The fix is to seed selectedOptions from item.getDefaultInput() during bind, right after the text is set, but only when that list is non-empty.

I copy the list into a new ArrayList rather than aliasing it, so later changes through the selector don't mutate the item's default list. An empty default list leaves selectedOptions alone, so a required field with no defaults still fails. I'll update the comment in validate. A test should cover three cases: a required item with non-empty defaults passes validation without any selector interaction; with empty defaults it still fails; and a later selector result replaces the seeded defaults.